In the score fragments, the field that holds the app's package name for drawable lookups is called `isURL`. That name reads like a boolean or a web address, which misleads anyone reading the flag and flight-icon lookup code. Give it a name that says what it holds, and leave behaviour unchanged.

MyScoreFragment keeps a private final String `isURL` set to "com.calriro.stevenliao.fidodarts_app". Its doc comment already says it is the package name used when getIdentifier looks up drawables by name. It is passed as the defPackage argument in two places: the flag lookup built from "@drawable/flag_" plus the lower-cased Nation, and the flight icon built from "@drawable/score_" plus the first letter. MyScoreFragmentV2 has the same property, there derived from requireContext().packageName, and it is used in changeFlag and in the flight-character loop. The only problem is the name, which suggests a boolean or a link. I am renaming it to `appPackageName` in both fragments.

I considered replacing the hard-coded string in the Java fragment with the context's package name, as V2 does. That would change behaviour if the resource package ever differs from the application id, and this should be a pure rename, so I leave it. The rename has to reach every use, plus the V2 comment that mentions the old name. Both fields are private, so nothing outside these classes should reference them, though a quick search is worthwhile. A test only needs to confirm that flags and score icons still resolve as before.